The form item models use inconsistent constructor parameter names for the same ideas: the owning element id, the click listener, the visible text. Each mapper has to remember each model's spelling. Align these names across the consent and image item models so the mappers read uniformly.

In ConsentFormMapper, ConsentItemItemModel takes isSelected, id, formElementId, hasExpandButton, description, foldoutTitle and clickListener. The image models in ImageInputMapper use yet another set: elementId, formElementId, itemListener, title and imageItems. A model's owning element is called elementId in one place and formElementId in another. The listener is clickListener, itemListener or listener. Nothing is broken, but the drift invites mistakes whenever a mapper is written or read. I'm settling on shared names: parentElementId for the owning element and listener for the callback. For the consent item I'm also using isChecked, optionId, showExpandButton, text and title, and for the image models buttonTitle and items.

This is a rename only. Every value passed stays the same, including the expand-button condition (previewDescription is non-null and not blank) and the fallback of description to foldout.body. The model classes themselves, their view binders and any other construction sites need the same renames. Named arguments mean the compiler catches any site I miss. Tests should confirm the mapped models still carry identical values under the new names.